The binding classes for list rows and detail screens expose their bound view model as a public mutable field. Any caller can overwrite it directly and skip the binding's own setter. Callers should only be able to read the bound item through a uniform accessor. Updating it should go only through the setter.

Right now `QuestionListBinding2` declares `item` as a public field of type `ActivityQuestionList.QuestionItem`. Outside code can therefore assign to it without calling `setItem`, and the concrete binding probably relies on `setItem` to refresh the views. The same pattern repeats across the other binding classes. Their fields have inconsistent names such as `item`, `mItem`, `handler` and `details`, so callers cannot read them uniformly. I'll make the field protected, so subclasses can still assign it, and add a public `getItem()` returning it. I'm choosing `getItem()` in every class, even where the field is `handler` or `details`, so readers get one name everywhere. Keeping it a plain field and only renaming it wouldn't stop direct writes.

This has to be applied to every binding together. Any caller that reads or writes these fields directly from outside the package or subclass must switch to `getItem()` or the setter, and I still need to find those. A test should check that `getItem()` returns what `setItem` last stored, and null before any set.